Parameters inside a list such as `members [ a b ];` don't report their neighbours correctly. Asking a list element for its previous or next sibling gives the wrong parameter instead of the adjacent element. Also, `getValue` on a path that names nothing crashes with a null dereference instead of reporting a lookup failure. Callers walking lists or looking up values need both to behave predictably.

In `ListParameter`, `getParameterAt` ignores its index and always returns `getPreviousSibling()`. `getPreviousParameter(child)` returns the list's own `getNextSibling()`, so sibling navigation among list elements lands on the list's neighbours rather than the elements'. I'll index like a section does: index 1 is the parameter before the list, and index n is the list's (n-1)th child. `getPreviousParameter` will delegate to `getNextParameter(child)`, because `Parameter.getNextSibling` asks its parent for the child after itself. The completion loop there also breaks on the first child that *is* before the position, which inverts the intent, so I'll flip that test.

In `ConfigurationContainer.getValue`, `findPart` can return null, and `getNextItem()` may be null too. Both get dereferenced, so I'll null-check them and throw `PartLookupException` with NO_VALUE. While here, the single-value check rejects any non-empty list (`size() > 0`), so I'll make it `> 1`. `findNearestKeyword` casts the last examined node even when the loop ran out, so I'll return null then. The tests pin down that the two list elements see each other as siblings, and that a missing path throws `PartLookupException`.